HomeFragment does not line up with the rest of the fragment layer. Its onCreateView override lacks the Bundle savedInstanceState parameter, so it does not match the standard fragment callback. It imports LoadingStatus and OwnerLambda from packages that do not match where those types live. It calls a LoadingView helper by an awkward name. It wires pull-to-refresh through an opaque numbered callback object. Its AnalyticsTracker field is named loadingStatus, which is misleading. The fragment should compile against the current packages, override the real lifecycle method, and make the refresh behaviour readable. This keeps it consistent with the other fragments being tidied at the same time.

Today HomeFragment declares onCreateView(LayoutInflater, ViewGroup) with only two parameters. That is not the framework signature, so the @Override either fails or the method is never called as the lifecycle callback. Sibling fragments such as BrowseFragment are moving to onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState). The Hilt base classes are moving to onAttach, onGetLayoutInflater and getContext. HomeFragment needs the same three-argument form so the view is actually created through the normal path.

Several references also point at the wrong place. LoadingStatus is imported from tasks while AnalyticsTracker sits in app.tasks, so I'll take LoadingStatus from app.tasks too. OwnerLambda comes from owners, and the target is owner. The no-network branch calls LoadingView.showErrorDefaults$default, which I'll switch to showErrorWithDefaults with the same arguments: the no_network_available string and drawable, three nulls, ViewAnimations.DEFAULT and 28. The AnalyticsTracker field is named loadingStatus, which is confusing next to a type actually called LoadingStatus. BrowseFragment names its tracker fAConfig, so I'll use that name here as well.

The refresh listener is currently new CrashlyticsCallback(13, this). That is a shared class switching on an integer tag, and nothing at the call site says what 13 does. I'll pass a method reference, this::reloadSessions, so the intent is obvious. Before doing so I need to confirm that reloadSessions exists on HomeFragment with a signature compatible with the refresh listener interface. I also need to check that it does what case 13 did, since I'm assuming that from the new name rather than from reading the callback. I'll also look for any remaining users of the renamed field or of CrashlyticsCallback case 13. A test should check that onCreateView inflates fragment_home with the three-argument call. It should also check that a swipe-to-refresh triggers the session reload, and that the no-network path still shows the error view.